The battle job tests open their screens by calling GameDialogs entry points directly on the game thread, for example runPortionScreen, drawCollectionScreen, runGhostShipScreen, showNpcGroupDialog and showRobTargetDialog. They never go through the HUD menus, building taps or rankings that a player actually uses. As a result, broken wiring from a menu button or ranking row to its screen goes unnoticed. The tests should reach each screen the way a player does, through menus, the ghost ship building and the rankings' 查看 button, and leave the UI back on the main layer afterwards.

Today most tests open their screen with ui(...), which runs a GameDialogs entry on the game thread and returns a FutureTask that is done once that screen closes. The expedition tests call handleMenuAction with 24 or 25, or runPortionScreen. The collection test calls drawCollectionScreen, the ghost ship test calls runGhostShipScreen, the deploy-refusal test calls showNpcGroupDialog on the first PVE group, and card() builds an info array and calls showRobTargetDialog. Each of these skips the tap that would normally trigger the screen, so the menu-to-screen wiring is never exercised.

The fixture apparently already offers tapMenu, tapHud and tapWhereDrawn, since I mean to use them here and not add them. My plan is to replace each direct call with the matching tap. Menu 24 stands in for both handleMenuAction(...,24) and runPortionScreen, and the D1 test already reaches its target that way through DEPLOY area 2 and TARGETS. Menu 25 is the fight list and menu 17 is the collection. The ghost ship is reached with tapWhereDrawn on currentScene.buildingUnits[2].graphic. I assume index 2 is the ship, and that needs a check against the scene setup. Each replacement keeps the returned FutureTask, so the existing await(..., t::isDone) calls still work, provided tapMenu's task completes when its screen closes. That is worth confirming.

showNpcGroupDialog has no menu. The honest route to it is opening the expedition, going to the target picker, choosing the first group (TARGETS area 6) and confirming with area 1. That is exactly the sequence D1 uses, so I fold it into a helper, againstTheFirstGroup(), and the deploy-refusal test calls it twice. Its third opening becomes tapMenu(24) with no target, which keeps the "没有选择目标" case intact.

The player card is harder. A real player reaches it from the rankings, HUD menu 15, which I refer to as page RANKS = 22. I pick the target's row out of ActionResultHandler.rankingMaps[0].get(0), cast to Ranking[], by matching getUserUid against target. The row areas start at 5, so I tap 5 + i, then tap 10 for 查看 and wait for CARD. This needs Ranking imported, and the target must be on the first ranking page. If it is not, no row is tapped and 查看 probably does something else, so the await for CARD would fail loudly, which is acceptable. Closing the card now returns to the rankings and not to the main layer. The returned FutureTask therefore cannot be a real task. I override isDone to test whether page() is the rankings page again, which lets the callers' await("the card to close", t::isDone) keep its meaning. card() now throws Exception because it taps and awaits.

Because the rankings remain open behind the card, the declaration test that ends with the card closing has to close them too. It taps RANKS area 0 and waits until page() is currentScene.uiLayer. Otherwise later tests would start from a stale page. Other card() callers may need the same cleanup, which still needs a look.

With this change the tests pin down that each HUD menu index, the ship building and the rankings' view button lead to the expected page ids, on top of their existing checks of the server-bound requests. After each one, the UI should end up back on the main layer.